In FindWorkshopActivity the method names do not match what the methods do. The one that starts the workshop-names load is called loadServices, and the one that starts the service-types load is called loadWorkshopNames. Each should be named for what it loads, so the startup sequence reads correctly and nobody is misled when maintaining it.

Today onCreate calls the private loadServices, which only starts LoadWorkshopNamesTask on a new thread. Once that task has parsed the names, NotifyWorkshopNamesLoadedRunnable calls activity.loadWorkshopNames on the UI thread. That method starts LoadServiceTypesTask. So the name "loadWorkshopNames" is attached to the service-types step, and the real workshop-names step hides behind a generic name. I rename both methods to describe their work. The private starter becomes loadWorkshopNames, and the package-visible final method becomes loadServiceTypes. Behaviour and order stay the same: names load first, then service types.

Because the name loadWorkshopNames moves to a different method, every caller has to be updated together. If a caller outside FindWorkshopActivity is missed, it fails to compile, because loadWorkshopNames becomes private. That means onCreate, NotifyWorkshopNamesLoadedRunnable, and the comment in LoadWorkshopNamesTask that refers to the follow-up step. Any other reference to these names still needs a look. A test should check that starting the activity loads workshop names first and service types only after the names parse successfully.